The extra keys for bundles and intents are typed out as raw string literals wherever they are used, for example "it.jalrarel.android.categories_bundle", "it.jalrarel.android.ed2k_link" and "it.jalrarel.android.current_category_bundle". The same goes for download status names and operation names. One typo on either the sending or the receiving side quietly produces a null or a default value, and nothing catches it when the code compiles. I want every key to be defined once and shared by all senders and receivers, with the add-ED2K-link dialog included. Runtime behaviour should stay the same.

The ED2K link dialog stores its arguments in a Bundle under two literal keys: the category array and the prefilled link. It reads them back in onCreateDialog using literals typed a second time. When the user confirms, it fills an Intent with the URL-encoded link and the current category. With categories present, the category extra is the Category object itself. Without categories, the same key holds the int 0. Every key appears at several call sites as a separate copy of the string. The link key alone is written three times in this file, and other classes, such as the add-downloads dialog and SearchActivity, repeat the categories and category keys as their own literals.

The fix is to read every key from the shared Constants class and import it here. I will use Constants.Extra.CATEGORIES, ED2K_LINK and CURRENT_CATEGORY. The literals could simply become private static fields in this fragment. That would not help, because the receiver of the result Intent and the other dialogs share the category key, so a per-class constant still lets the two sides drift. One shared holder is the real source of truth. It only works if each constant holds exactly the string the literal held. I am not certain whether other code, or saved state from an earlier run, still relies on the old literal values, so the values must not change in this pass.

The mixed type under CURRENT_CATEGORY is an awkward edge case. This dialog sends a Category or an int, and the add-downloads dialog sends just the category id. Changing the key name touches none of that, and the receiver's handling of the different types still needs a look. I am also leaving the URLEncoder call and the request-code routing untouched. The other files move at the same time: the add-downloads dialog, SearchActivity, including its saved-instance keys, and DownloadsSectionFragment, whose status strings and operation names also gain constants.

A test should build the fragment through newInstance with some categories and a link. It should check that the arguments can be read back through the constants and that the EditText is prefilled. It should also check that the result Intent holds the encoded link under ED2K_LINK, and under CURRENT_CATEGORY holds either the selected Category or 0 when there are no categories.